On the zen screen the bell does not start where the "bellzen" actor in the Tiled map puts it. Once it is turned sideways by -90 degrees it ends up somewhere else. Turning a body should only change its angle and leave it where it was placed. Otherwise level designers cannot position the bell from the map, and any other rotated body may drift the same way.

Today ikuBody._rotate calls modelBody.setTransform with _getX() and _getY() as the new position, plus the converted angle. Its own doc says the body is moved to (_getX(), _getY()) as it turns. Those getters probably do not return the Box2D body origin itself, perhaps an offset or differently scaled point; I still need to check them. Either way, rotating relocates the body. BellZen places the bell's origin at the actor's top middle and then turns it by -90 degrees, and that turn moves it away from the spot. The fix is to pass modelBody.getPosition() back into setTransform, so only the angle changes. I will also update the doc comment to say the body turns about its origin, which stays put. I prefer this to changing BellZen to compensate after the turn, because the jump is a flaw in _rotate and would hit every caller. Other callers that quietly relied on the jump still need a look.

The test should cover the state right after entering the zen screen, before any physics step, so gravity and collisions cannot blur it. It reads the "bellzen" actor from the screen's ikutiled field and the bell body from bellbg. It then asserts that the bell's position is actor.x and actor.y + actor.height / 2, and that the angle is -90 degrees, each within 0.01.